The search screen's presenter still runs on the old lifecycle calls, while other screens, such as the user-videos and campaign pages, now use the renamed lifecycle hooks (create, start, stop, destroy). Search should follow the same pattern so every screen behaves the same way. Launch extras, including a missing bundle, must still reach the presenter, and the event-driven refresh must keep working.

Right now `SearchActivity` builds a `SearchActivityPresenter` around a `SearchPagePresenter(this)` in `onCreate`. It calls `onCreate(savedInstanceState)` on it and then `handleExtras(bundle)`, where the bundle may be null and is passed through as is. The event handler calls `refreshFollowState()` only when both the event and the presenter are non-null. The presenter is built before the extras are handled and before `onResume`, and that order has to stay.

I'll swap in a presenter that uses the newer component lifecycle. It still wraps the same `SearchPagePresenter`, so the page logic stays where it is. The activity then calls `create(savedInstanceState)`, passes the extras through a tab-state restore call, and sends the event refresh through a general search refresh. The rest of the activity's lifecycle methods, and anything else that calls the old presenter's methods, probably also need to move to the new start, stop and destroy names; that still needs a look. A test should check three things: a launch intent with no extras passes null without crashing, the presenter exists before extras are restored, and a null event triggers no refresh while a real one triggers exactly one.